The alarm plugin hard-codes the alarm ids it uses: 511 for the witr reminder, 512 for the sleep reminder and 509 for the one-minute test alarm. The same numbers are repeated in the alarm receiver. If one copy changes and another doesn't, the plugin will schedule or store under ids the receiver no longer recognises. Each id should be defined once and shared.

Right now the reminder-settings call turns "witr" into 511 and "sleep" into 512, and anything else gives -1 and is rejected. The test-alarm call schedules id 509 one minute ahead. PrayerAlarm also uses raw 511 and 512 in refresh and in its receive branches, along with 510 for the wird reminder and 100 as the pre-adhan base. Nothing ties these copies together, so renumbering one would quietly break delivery. That is what I want to remove.

I'll have the plugin refer to DailyReminder.WITR, DailyReminder.SLEEP and PrayerAlarm.TEST_ID. PrayerAlarm already compares incoming ids against TEST_ID, so the test alarm I schedule is guaranteed to be the one it recognises. In the same pass PrayerAlarm should use WirdReminder.ID and PreAdhan.BASE in place of 510 and 100. If any of those constants don't exist yet, they need to be declared on their classes, and their values have to stay the same so that alarms and stored reminder keys from before the change still match. The -1 rejection path stays as it is. A test should check that each reminder kind maps to the id the receiver's FIRE branch dispatches on, and that the test alarm fires under the TEST action with TEST_ID.